When loading auction details ends in an error, a timeout, or an empty car list, the refresh option flag is never updated. Observers waiting on it, such as pull-to-refresh or load-more handling, stay stuck. Every outcome of a load should report the flag, not only success.

Today the refresh option is posted only inside fillData's success branch, right after auctionCarList and just before viewStatus 2. The empty-list branch posts only 4, and the callbacks error and timeOut post only 5 and 3. So any UI that reacts to refreshOption to end a refresh or load-more gesture probably never hears back on those paths. I want hint posted no matter how the request ends. In fillData I move the post to the top, before the list check. That covers the empty case and keeps it ahead of the status post in the success case, so the documented order (data and flag before status 2) still holds. I also fix the doc comment so it no longer says refreshOption is untouched on empty lists.

error and timeOut run outside fillData, so they each need to post hint themselves before posting their status. I assume hint is in scope at that callback site, and that still needs checking. Tests should confirm that refreshOption receives hint before viewStatus on the success, empty, error and timeout paths, and that auctionCarList still stays untouched when the list is empty.